The WLAN project list screen no longer builds against the shared helper library. That library has renamed or merged several helpers: the number-parsing utility, the text normalizer, the settings store accessors, the confirm/cancel callback interface, and the inspection list view callbacks. The screen still uses the old names. It should compile again and behave exactly as before: the same floor indices, the same project-name filtering, the same saved server settings keys, and the same loading dialog and error toast around fetching inspection data. Until it is updated, the project list screen cannot ship.

Today the activity declares that it implements ActionListener next to ConfirmCancelListener, the refresh listener and Handler.Callback. It uses NumberUtil.stringToInt to turn a floor's getFloorNumber string into the FloorInfo index. It filters projects by passing the lower-cased project name through TextSanitizer.normalize and checking whether the result contains the filter text. It saves the chosen server through SettingsStore.get(context).put. The anonymous PlannerPresenter.InspectionListView overrides onLoadSuccess, onLoadFailed and onLoadStart. The helper library has moved on from all of these names. WlanPlannerApi, for example, now calls NetworkUtil.normalize where it used to call NetworkUtil.readContent. So this class is left pointing at names that are gone.

The need is purely mechanical, so I only re-point call sites and do not change logic. The text normalization now lives on NetworkUtil, which I already use in the API layer. The string-to-int parsing now lives on MathUtils. The settings store is reached through getInstance(context).putString. The confirm callback interface is now ConfirmCallback2. I could write local wrappers or keep private copies of the old helpers to avoid touching call sites. That would split the behaviour across two places, though, and the library has clearly settled on these names, so I use them directly.

The inspection listener needs the most care. Its overrides become onListLoaded, onFailed and onStart2. The method bodies stay the same. On success the code builds the intent for InspectionOptionsActivity and picks the finish type depending on whether the list is empty. On failure it dismisses loadingDialog and shows the inspction_get_error toast. On start it shows the dialog. Because each method has @Override, a mismatched name fails at compile time instead of silently never being called. That is the main guard here. I still need to check that the activity's existing confirm/cancel methods match what ConfirmCallback2 declares.

The edge cases depend on whether the renamed helpers behave like the old ones. The filter normalizes a lower-cased name, so if NetworkUtil.normalize handles case, nulls or trimming differently from TextSanitizer.normalize, the matches could change. That needs a look. Floor numbers that are empty or not numeric go through MathUtils.stringToInt. Whatever it returns for those inputs becomes the floor index, so its fallback probably needs to match the old one. The settings keys "serviceturbo_loginurl" and "api_requesturl" stay exactly as they are, so stored values written before this change are still read correctly.

Other places that use these helpers still need a check that they use the new names as well. A comment near the floor index still credits NumberUtil with the parsing. It is harmless, but it is worth tidying so readers are not misled.

Tests should pin down the behaviour, not the names. Filtering should match case-insensitively and return every project when the filter text is empty. A floor number string should map to the expected index, and so should a malformed one. Selecting a server should write both keys with the expected values. For the inspection flow, the start callback should show the loading dialog and the failure callback should dismiss it and show the toast. The success callback should open InspectionOptionsActivity, with the finish type taken from whether the list is empty.